The biometric prompt helper's `authenticate` takes its completion callback as `N3.l_2`. That type is unclear and does not match the standard Kotlin one-argument function type that the callback classes are moving to. Callers should be able to pass any `kotlin.jvm.functions.Function1` as the completion without the types disagreeing.

Today `BiometricPromptHelper.authenticate(g.i_2 activity, N3.l_2 completion)` accepts only the unclear `N3.l_2` interface for its completion. Alongside this, handler classes such as `BiometricLoginReference` are switching to `implements Function1` and returning `Unit.INSTANCE` instead of `N3.l_2` and `A3.q_2.a`. `BiometricLoginReference` wraps `ALoginViewModel.biometricLogin(AuthenticationResult)`, so it is probably what gets passed here. Once it stops implementing `N3.l_2`, the existing signature no longer accepts it. I will change the parameter to `Function1` and import `kotlin.jvm.functions.Function1`. The file already uses `Intrinsics` for its null checks, so nothing else here needs converting.

Keeping `N3.l_2` and making the handlers implement both interfaces would keep the split alive, so I am not doing that. The body probably invokes `completion` somewhere later in the file. That call site still needs a look to confirm it uses `Function1`'s `invoke` and not the old method name `f`, which the handlers still define. All other callers of `authenticate` also need checking. A test should check that a `Function1` passed in receives the `AuthenticationResult` when authentication succeeds.